The wheel views read their XML attributes (gravity, animation duration, spacing, unselected alpha, entries) through a hand-maintained id class called StyleableIds instead of the project's resource class. Those ids can drift out of sync with the declared styleables and give wrong or missing values. The views should read attributes from the generated resource ids, so layouts behave as declared.

Right now WheelView's constructor calls obtainStyledAttributes with StyleableIds.Gallery and reads Gallery_gravity, Gallery_animationDuration, Gallery_spacing and Gallery_unselectedAlpha from it, keeping the current field values as defaults. AbstractWheelView does the same for AbsSpinner and AbsSpinner_entries. StyleableIds is a separate class kept by hand. If its arrays or indices stop matching the styleables that are actually declared, the reads return the defaults or the wrong attributes, and nobody notices. The generated R.styleable ids always match the declarations, so I'm switching both classes to R.styleable and dropping the StyleableIds import.

This only works if the Gallery and AbsSpinner styleables, with those attribute names, are declared in the project's resources. I need to check that before building. Once no caller uses StyleableIds, it can probably be deleted, but I'll search for other uses first. A test should inflate a WheelView from XML with gravity, spacing, animationDuration, unselectedAlpha and entries set. It should check that each value arrives, that the first entry is selected, and that defaults hold when attributes are left out.